The Javadoc on the alias accessors of `RecordEditorViewModel`, the ones the notice editor uses, is cluttered. Each comment names the getter it forwards to and says the name is the one "009's notice editor" uses. That number means nothing to a reader and the getter names repeat the method body. Each comment should just say what the value is and that it serves the notice editor.

`RecordEditorViewModel` has eight thin forwarding methods. `announcementDateValue`, `titleValue`, `contentValue`, `senderValue`, `toEveryoneValue`, `participants`, `copyToClipboardAction` and `pasteFromClipboardAction` each return the result of an existing getter such as `getDateProperty`, `getSelectedProperty`, `getLabelSource`, `getCopier` or `getExporter`. Their comments put the target getter in parentheses and add "as 009's notice editor names it" (or, for `participants`, "names them"). The parenthetical only repeats the one-line body. The "009" label is unclear to anyone reading the class. The same pattern runs through sibling classes like `AbstractEditorUiModel`, `DocumentModel`, `PropertyModel`, `EditionModel`, `MemberData` and `DocumentPanel`. Those get the same tidy-up, with "=" references and numbered prefixes dropped or reworded, so this file should match.

I'll keep each comment's first clause, which describes the value, drop the getter name, and end with "for the notice editor". That keeps the one useful fact, which is who consumes the alias. I won't delete the comments outright, because they still say why a second name exists. I won't add `{@link}` tags either, since the body already names the target. None of this touches any signature or return, including the fully qualified `ActionSource` return type on `pasteFromClipboardAction`, so nothing is there for a test to pin down beyond the build and Javadoc still compiling.